In FlowListView, `buildHighlightedText` is hard to follow. It declares a placeholder result string, reassigns it in every branch, and sometimes returns early and sometimes falls through. I want it simplified so each case returns its value directly, with the highlighting behaviour left exactly as it is.

Right now `buildHighlightedText` starts `resultText` as an empty string. The two empty-input branches overwrite it and return it at once. The contains/else branches assign it and then fall through to a final return. So there are two exit styles and a variable that carries nothing between branches. Every path already produces its answer in one expression: empty string for empty `text`, `text` itself for empty `keyText`, `wrapWithColor` when `text` contains `keyText`, and `wrapEachCharWithColor` otherwise. The local can go, and each branch can return its result straight away.

This is a pure refactor. The order of the checks stays the same, so empty `text` still wins over empty `keyText`, and the same helpers are called with the same arguments. Nothing outside the method changes. A test should cover the four paths: empty text, empty key, substring match, and per-character fallback. It should assert the same strings before and after.